Each login sequence starts a fresh, never-ending push token collector in the background, but earlier ones are never stopped. After several logins or re-logins, multiple collectors run at once and handle the same push tokens repeatedly. Only one collector should be active at a time.

Right now the login sequence in LoginEventRegistry fires off scope.launch { pushNotificationsRegistryUseCase.initialize() } and throws the Job away. The comment explains why it's launched instead of awaited: initialize() keeps collecting new push tokens and never returns, so awaiting it blocked the sequence and every later logout event. The side effect is that every login adds another collector on the long-lived IO scope. Nothing cancels the old ones, so they pile up.

I'll keep a nullable pushTokenJob field, cancel whatever is in it, then store the newly launched job. I prefer this to skipping the launch when a job is already active, because a fresh collector after each login probably matches the new user's state. Cancellation is cooperative, so the old collector may run briefly. Whether logout should also cancel the job still needs a look. A test should run the login sequence twice and assert initialize() has exactly one active collector, with the first job cancelled.